In the question view, the local variable that holds the end index of the HTML table inside the question text is misspelled `tbaleEnd`. It should be spelled correctly so the table-extraction code reads clearly and is easy to search, without any change in behaviour.

Right now the code finds `tableStart` with indexOf("<table") and computes the end as the index of "</table>" plus 8, so the substring includes the closing tag. If either index is missing it uses -1. Only when both are non-negative does it take the substring, wrap it in center tags and load it into `tableWebView`. The only flaw is the name: `tbaleEnd` is a typo that makes the pair look mismatched and would defeat a search for "tableEnd".

I'm renaming it to `tableEnd` at its declaration, in the both-bounds check and in the substring call. I'm not touching the computation or the guard, so the behaviour stays identical. The variable is local to this block, so no other place should need updating. A compile is enough to confirm the rename is complete. A test would pin that a question containing "<table>x</table>" still loads exactly that table, centered.